The post feed view model no longer compiles against the updated frame, download and repository libraries, which other modules are also moving to. The binder helpers, the list merge combiner, the pay-to-unlock post call, the download-state observer's type, the "is downloading" flag on the media download utility, and the numeric types of download progress have all changed shape. The feed should build again and behave exactly as it does now: paging, merging and error handling on load, unlock reporting, and the download toasts with their percentage progress.

Today the load path wraps the paged flow in a FlowLiveBinder and sets its combiner through the binder's inner MergeCombiner with a PackListMergeLambda keyed on refresh. On success it marks loading done, bumps page and copies the list into posts. On error it routes to LoadPostsErrorHandler before binding to viewModelScope. unlockPost calls postRepository.postAction with PostAction.Pay.action and reports "post_view_unlock" on success. DownloadStateObserver implements Observer<TaskInfo>, clears MediaDownloadUtil.isDownloading on both terminal states, and otherwise computes progress by dividing info.progress by info.contentLength with Float fallbacks.

The cause is purely API drift. onSuccess, onError and bindTo are now extension functions in app.frame.live, so they need explicit imports; the same onError import shows up in the list-binding extensions. The inner MergeCombiner is gone, and the equivalent is BaseBinder.CombineAdapter, built from the binder and the same merge lambda. onError looks overloaded now, so I pass the handler by the named onError parameter to pick the right one. The flag on MediaDownloadUtil is now called initialized. TaskInfo's progress and contentLength are probably integral types now, so the Elvis fallbacks to 0f no longer type-check without a toFloat on each side. The Observer's parameter has to be nullable to match the onChanged(TaskInfo?) override.

For unlocking, the repository's postAction no longer fits. The path that matches is PackListRepository.operatePost, taking the repository, post id, action, a null argument and 4. I don't know exactly what the last two mean; they probably select the default extra payload and an operation source. I want to check that before relying on it. Its result needs a cast to Flow<Any> so toLiveData still yields BaseBinder<Any> and the public signature of unlockPost stays put. That cast is unchecked, which is acceptable because the success body ignores the payload type. I prefer this over changing unlockPost's return type, since callers observing a BaseBinder<Any> would then need touching too.

Edge cases stay as they were. A null info still yields 0f/0f, which is NaN and displays as 0%, so the comment remains true. A non-null info with a zero contentLength still divides by zero, the same as before. The page-only-on-success rule is untouched, so a failed load retries the same page. Both terminal states still clear the download flag, only under its new name. Other modules need the same treatment, for example the list-binding extensions' PackList<*> checks and loading dialog calls. I should probably also verify that nothing else still writes the old flag name.

Tests should pin down a few behaviours. A refresh versus an append load should merge correctly through CombineAdapter. page should advance only on success, and an error should reach LoadPostsErrorHandler. A successful unlock should fire exactly one "post_view_unlock" report. Each terminal download state should reset MediaDownloadUtil.initialized and show its toast. The progress event should carry 25% for 512 of 2048 and 0% for a null info.